RoomTypeAdapter2 and many other list adapters extend a base class named only i0.f_2. That name says nothing about what the base is, so the adapters are hard to read and maintain. They should extend the recyclerview adapter base under its real, descriptive name.

RoomTypeAdapter2 extends f_2<RoomTypeInfo, BaseViewHolder>, imported from i0. Its constructor passes R.layout.item_chat_room_change_type to super, and per its doc comment it binds the small icon URL into iv_type_icon and the type name into tv_type_name. The name f_2 is unclear, yet the shape of the class (a layout id in the constructor, a BaseViewHolder type parameter) matches com.chad.library.adapter.base.BaseQuickAdapter. So I retarget the superclass to BaseQuickAdapter and replace the import. The constructor and the binding body stay as they are.

This can't be done one file at a time, because the same base appears in adapters across the room and mine modules. Those classes need the same retargeting, and the ones implementing p0.i_2 move to LoadMoreModule. The open question is whether BaseQuickAdapter really has the protected method signatures these subclasses override, for example the convert callback. That still needs checking. A compile of the affected modules, plus a quick check that the room-type list still shows icons and names, would confirm nothing changed in behaviour.